The "follows back" trust filter doesn't work. When I select FOLLOWS_BACK, the screen says "Checking who follows you back…" and often never moves past that. Sometimes the background refresh finishes and the filter quietly switches itself off. The refresh loads the trusted-key set, not the list of people who follow me. Once that list is known, the follows-back filter should use the relay's follower list. It should stay selected and replace the checking message with the real result. If the list can't be loaded, it should say that I have no follower list, not keep checking.

The refresh job calls TrustSetLoadJob on the IO dispatcher and stores the result in trustedKeys and trustLoaded. It then clears isLoading. After that, if activeFilters contains FOLLOWS_BACK, it looks through followGraph. When a follow list exists and the owner's pubkey is among the contacts' followers, it calls toggleFilter(FOLLOWS_BACK). Toggling a filter that is already active deselects it, so a successful check turns off the filter the user just chose. Nothing here writes followerListState. TrustFilterState's announce reads null as "still checking" and FALSE as "no list", so the checking message has nothing to replace it.

The fix is to make this job load the owner's follower set. It should use FollowerPubkeysLoader on the IO dispatcher, which reads the relay's follower snapshot through HavenBridge. I write the pubkeys into a new followerKeys state on TrustFilterState. That state starts as an empty set, set up with mutableStateOf the same way followerListState is, though that one starts as null. I set followerListState to whether the load returned anything. A null result means empty keys and FALSE, which is different from a loaded but empty set (empty keys and true). After that, if selectedFilters() still contains FOLLOWS_BACK, I call announce(FOLLOWS_BACK) instead of toggling. The message changes and the selection stays as it is.

The loader is invoked with a scope and a continuation. I call it from inside the withContext block through suspendCoroutineUninterceptedOrReturn rather than passing it as the block itself. Probably its invoke shape doesn't match what withContext expects; I'll confirm that against the loader. The old follow-graph walk goes away completely: the follower set now comes from the loader. I'm no longer clearing isLoading here, so I need to check whether anything still depends on this job clearing it. I also need to check whether trustedKeys and trustLoaded are still filled somewhere else, and whether the header comment still matches what the job does.

A test should cover three things. First, with FOLLOWS_BACK selected, a successful load leaves the filter selected, fills followerKeys, sets followerListState to true, and triggers one announce. Second, a null load gives an empty set and FALSE. Third, when FOLLOWS_BACK is not selected, no announce happens but the state is still updated.